AgreementActivity and several other screens call helper methods with unclear names such as `a0.a`. Even the comment in `highlightText` has to explain what that call does. Anyone reading the agreement screen cannot tell at a glance what the null and empty checks do on the start, end and signing dates, rent, management fee or highlight keyword. The goal is for these checks to read as plain, self-explaining library calls across the app. Behaviour must not change: the same inputs should still be accepted or skipped, and the contract text should be built exactly as before.

Today AgreementActivity guards every optional field with `a0.a(...)` before using it. That covers the highlight keyword in `highlightText`, the three date strings before `split("-")`, and rent and management before `Double.parseDouble` and the 0.96 scaling. The name `a0.a` is unclear. The comment above the keyword check describes it as screening out null and empty values, so that is the meaning I have to keep. The readable equivalent in the same utilcode package is `StringUtils.isEmpty`. I import it and drop the old `a0` import once I confirm nothing else in this file still uses it. I also reword the comment so it names the new call.

I choose `isEmpty` rather than something like `isTrimEmpty` or `isSpace` on purpose: a stricter check would quietly change which values reach `split` and `parseDouble`. I also stay with the utilcode class rather than Android's own `TextUtils.isEmpty`. The other screens are moving to the same `StringUtils` calls, and keeping one helper family makes the code consistent. Those screens are BindPhoneActivity, ChangePwdActivity and LoginActivity. There, `t.b` becomes `RegexUtils.isMobileSimple`, `k.c` becomes `GsonUtils.fromJson`, and `BusUtils.l` becomes `BusUtils.post`. The remaining files that still use these short names need a look too.

The edge cases stay as they are. A null or empty date keeps its default three empty strings. A present date is still split on "-". Per the comment, a present date must yield at least three parts, because year, month and day are all read. A test should pin down a few behaviours. Null and empty inputs leave the defaults: empty date parts, and 0.0 for rent and management. Rent "1000" still gives 960.0. An empty highlight keyword leaves the spannable text untouched.